Generated binding classes still depend on the project-specific helper classes `ValueChecks` and `BindingAdapters` for null checks and view helpers. Those helpers should be retired, so every binding has to rely on the standard Kotlin runtime and the shared view extensions, and must stop referencing the helpers.

In `ListItemBinding`, the bind pass calls `ValueChecks.check(this.rootLayout, InitKeysB.ROOT_VIEW_KEY)` before it works out the background resource. It guards that the root view is non-null and passes a key as the message. Only that call ties the class to `app.enums.ValueChecks`. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)`, so I use that with the same arguments. I assume it does the same job, but I still need to confirm that `ValueChecks.check` had no extra behaviour, such as a different exception type or logging. The `ViewExtensionsKt` import stays, and the checked/icon logic below it is unchanged.

The same cleanup applies to other bindings. `RecommendedStockItemBinding` moves its `loadImage` and `setClickListener` calls from `BindingAdapters` to `ViewExtensionsKt`. A useful test binds a list item with a null or absent root layout and checks that it fails the same way as before. It should also check that a normal bind still sets the background and icon visibility according to `checked`.